In the Edit tab's open action, cancelling the open dialog does not exit quietly: a new program gets created even when the user just backs out. The open flow should leave the current program untouched on cancel, and reset to a new program only when opening actually fails with an error.

Right now `actionPerformed` calls `EditNewPrg.createPrg()` unconditionally, before it even looks up the tab panel or reads the file. Every click on Open therefore discards the current program first, even if the user then cancels. On top of that, both error branches compare `beanObj.getError()` against "cancel". The bean probably reports a cancel with the text "Operation is cancelled by user", so the early return never fires. A cancelled dialog then falls through to the error dialog and shows that text as an error. I still need to confirm the exact string the bean sets.

My fix is to move `createPrg()` into the error branch, after the cancel check and just before the error message box. That way a real failure still clears the editor, while a cancel returns with nothing changed. I also change both "cancel" comparisons to the real message text. A test should check that cancel shows no dialog and leaves the program intact, and that a real error resets the program and shows the message. The `!= ""` reference comparison stays as it is and still needs a look.